In the train history screen, the field that holds the history list adapter is named with a misspelling ("adpter"). The typo appears everywhere the activity refreshes the list, appends a page, wires up item clicks and attaches the adapter to the RecyclerView. It makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The field should carry the correct spelling throughout, with the screen's behaviour left exactly as it is today.

TrainHistoryActivity keeps its HistoryAdapter in an injected field annotated with @BindObj. The field is misspelled as "adpter". It is used on the first-load path (refreshHistories, notifyDataChanged and setHasMore on the pager), on the load-more path (addHistories and notifyDataChanged), where init sets itemListener to open a program, and where the adapter is handed to recyclerView. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "adapter" misses every one of these uses.

The fix is a rename of the field and every reference to it, with no change in logic. The one real risk is the @BindObj injection. If that binder resolves fields by name rather than by type, the rename could matter, so I still need to look at how BindObj works before I can be sure the field still gets populated. The change should touch only this file, but a project-wide search for "adpter" is worth doing in case anything else reaches this field by name, such as reflection or a subclass. A spelling-fix tool could rename other identifiers too, but I'm keeping the scope to this one field.

A test should confirm that the adapter is still non-null after init. It should also check that the first page loads, that the next page appends, and that tapping an item still opens the program.